The test that picks the Rocki kitchen speaker while the phone is playing no longer matches the queue the phone actually plays. It should check that the queue really moves to the speaker, with the right track count and playlist contents, so the test passes again and stays meaningful.

Right now `pickingTheRockiMovesThePlayingPhoneQueueToIt` calls `playOnKitchen`. It then expects three tracks on the current renderer and "Slow River" in the speaker's `PlaylistJson`. The queue the phone starts with probably now holds two tracks, "Morning Light" and "Paper Boats". So both the count and the playlist title are stale. I still need to check `playOnKitchen` and the fixture it uses to confirm the exact queue, because the new numbers must come from there and not from a guess.

I could loosen the check to "not empty" or "contains anything", but that would drop the point of the test, which is that the whole phone queue moves to the renderer. So I pin the exact size and a title that is not the one playing now. The other assertions keep guarding the handoff itself: the renderer name `ROCKI_Kitchen`, the `PLAYING` state, the 4096-byte stream, and "Morning Light" in `NowPlayingJson`.